When the IPeManager backup pass fails with a reflection error, it still reports success, and the surrounding loop keeps running and posting progress as if nothing went wrong. A failed pass should be reported as a failure, and the loop should stop at that point instead of continuing.

Right now backup() catches ReflectiveOperationException, logs "onBackup failed", and returns true. The only false comes from a cancel seen after init. The calling loop then takes the true as a completed pass: it puts mMaxCount and mCompleteCount into a progress bundle and calls updateProgress. When the result is false it does nothing and goes straight round again. So a reflection failure shows up as normal progress, and a false result never ends the loop. It keeps iterating until its own exit condition is met, which I still need to check.

I'll have the catch return false and have the loop break on false. With that, a cancel and a failure both end the loop the same way, and execution falls through to the code after it that reads mCompleteCount. The doc comment on backup() has to mention failure as well as cancel. One thing to confirm is whether anything downstream treats a loop that ended because of cancel differently from one that ended because of an error, since both now take the same path.

A test should force the reflective call to throw and check two things: backup() returns false, and the loop stops with no progress update for that pass. A second test should check that a cancel seen after init also breaks the loop.